In buildCourseBean, the local list that collects the course's articles is named list1. The name gives no hint of what the list holds. It should say that it holds the articles, so the method reads clearly. Behavior must stay exactly as it is.

Right now buildCourseBean creates a local list1 and fills it with one ArticleBean per entry in downLoadMp3Beans, produced by getArticleBean. It assigns that list to courseBean.articles and also passes it to addPaidPlayArticleList along with courseBean. The same list is used both as the course's articles and as the play list. A numbered name like list1 hides that. Other places in the codebase use placeholder names such as bean1, mArticleBean2 and temp_list, and those are being renamed in the same effort. Calling this one articles matches the field it ends up in.

This is a rename of a local only. The loop, the cover_img assignment from each bean, the clearBasicArticle call and the argument order stay the same. The variable is local, so no other file or caller is affected. I just need every use inside the method updated so it still compiles. No new test is needed. Any existing coverage of the downloaded-list playback should pass unchanged.